Click and layout callbacks in the checkout code are typed as E7.a_2, a one-off interface whose name says nothing, and not as Kotlin's standard Function0. Because of this, ordinary Kotlin lambdas and Function0 values cannot be passed in directly. The callback type should be Function0 everywhere.

CallbackClickListener takes its callback as an E7.a_2 through its constructor and reads it back in onClick, where it switches on kind. The comment there says kind 0 needs a non-null callback and every other kind ignores a null one. LayoutListener's default branch casts its payload to E7.a_2, and Invoker implements E7.a_2 even though it already wraps a Function0. So the only thing tying these classes together is a no-argument callback interface with an unclear name. Adding an adapter around E7.a_2 would keep that extra layer in place. Retyping the field, the constructor parameter, the local in onClick, the cast and the interface Invoker implements to Function0 removes it.

The null behaviour for each kind must stay exactly as it is. The LayoutListener cast now expects a Function0, so every caller that builds a LayoutListener or CallbackClickListener, and anything else that still produces E7.a_2, needs a look. Once those callers move over, E7.a_2 probably has no users left. A test should check that a Function0 passed with kind 0 is invoked on click, and that a null callback with a non-zero kind does nothing.